Several custom dialogs in the shift attendance screen, and the signature dialog in the form screen, set a fully transparent window background with a bare numeric colour value of zero. That works, but it hides the intent: a reader has to know that a packed ARGB integer of zero means transparent black. Maintainers want these dialog background calls to state plainly that the background is transparent, so the code is easier to read and review. The dialogs should look and behave exactly as they do now.

In ShiftAttendanceView there are four places that build an AlertDialog from an inflated layout. Each one passes a ColorDrawable built with the literal 0 to the window's setBackgroundDrawable and then requests Window.FEATURE_NO_TITLE. FormView's signatureDialog does the same. Nearby comments say the transparent background lets the inflated layout draw its own shape or frame, so transparency is the intent. The literal 0 only gets there because ARGB 0 has zero alpha. Nothing is broken, but the number reads like a magic value, and someone could easily "fix" it to another colour without seeing what it is for.

I plan to replace each literal with Color.TRANSPARENT. That constant is defined as zero, so every call gets the same integer as before and nothing changes at runtime. One alternative is a shared helper that configures these dialog windows, since the set-background-then-request-feature pattern repeats. That would also touch how requestFeature is ordered relative to show(), though, and the comments note that ordering is sensitive. For a readability fix I would rather keep each call site as it is. A drawable resource would also work, but it adds a file for no gain.

The one thing to check is that both files import android.graphics.Color. If either file lacks the import, it has to be added or the file will not compile. I should also scan the rest of both files for other ColorDrawable(0) uses so the style is consistent. A test has little to pin down here. A screenshot or UI check that each dialog still shows with no visible window background and no title bar would confirm the rendering is unchanged.